The product detail screen is being moved onto the consolidated analytics entry point, AnalyticsHelper, which replaces AnalyticsTracker in the other product detail activities. The Kotlin product detail activity still reaches analytics through an instance lookup on every call. It also logs the recommendation-viewed event through a differently named method from every other event. It should call the helper's shared tracking methods the same way the rest of the code does. Every event it sends today must keep the same name, properties and flags, so dashboards that rely on these product page events keep working.

Today the Kotlin product detail activity sends most of its events through AnalyticsHelper.getInstance() followed by trackEvent, trackRecoClicked, trackEventWithOptions or trackSearchClicked. The recommendation-viewed event is the odd one out. It fills a map, including a reco_filter value that falls back to "none". It then calls AnalyticsHelper.logEvent for "product_reco_viewed" instead of trackEvent. So one event goes through a separately named path while the other trackEvent calls all pass the same trailing pair of booleans.

The Java activities are moving from AnalyticsTracker to AnalyticsHelper in the same effort. One of them already calls AnalyticsHelper.trackEvent directly on the class. That suggests the helper now exposes its tracking methods as class-level members callable from Java. If those members live on a companion object, Kotlin cannot reach them through an instance returned by getInstance(). The current calls then probably stop resolving. Either way, the goal is one calling style for this class.

I will call the methods on AnalyticsHelper itself rather than keep the getInstance() hop. The Java files can go on using getInstance() for now, since Java tolerates static access through an instance. Kotlin does not, and it reads more clearly without the hop. For "product_reco_viewed" I will use trackEvent with the same map and the same two true flags, so the event matches its counterparts in the Java activities. I am not introducing a separate wrapper, because these call sites already pass everything the helper needs.

Several things must stay exactly as they are. The scroll report uses trackEventWithOptions with false, true, false, and its start index only moves after the event is sent. The add-to-cart map still merges getAPlusAnalytics(false) before setting source_tile_type. "buynow_clicked" keeps from_screen and product_id. "select_size_clicked" keeps its from_location branches. The two trackRecoClicked calls in trackImageSwipe and scrollToRecommendations keep imageCount, the product id string, direction and orientation. The search-icon click still calls trackSearchClicked with "Product details" and "Search icon". OrderAttributionHelper and the intent launch around that call are not touched.

One leftover line evaluates AnalyticsHelper.getInstance().javaClass and throws the result away just before the reco event. Its purpose is unclear. It has no effect I can see on what gets logged, and I am leaving it out of scope. The other files in the rename also need their remaining calls checked: setScreenName becomes setCurrentScreen, and the AnalyticsTracker imports are replaced. Other callers of logEvent across the project still need a look, to decide whether that method should remain at all.

A test should record the calls the helper receives and confirm event names, property maps and boolean flags are identical to before. This covers "product_reco_viewed" (now through trackEvent, with reco_filter "none" when no filter is set), "product_added_to_cart", "buynow_clicked", "select_size_clicked" and "product_view_more_clicked". It also covers the scroll event's false, true, false options and the reco-clicked and search-clicked arguments. Building the module is the first check, since whether the old instance-based calls still resolve depends on how the helper now declares these methods.